When a user picks a photo to replace the image in the editor, there is no shared way to turn that file into a bitmap of a sensible size. The editor needs one, decoded from a path or a file URI and scaled down so that large photos do not use far more memory than the preview needs.

ImageLoader currently only keeps drawables in its memory cache and cannot decode a file. The editor holds currentBitmap and enables its done button once that is set, so something has to produce that bitmap from a picked path or URI. I am adding a static helper to ImageLoader that callers can use without an instance. When the path is null it falls back to uri.getPath(), which probably only suits file URIs. Content URIs would need a ContentResolver, and that is worth a look at the call sites. The helper first decodes bounds only. It takes the width and height ratios against maxWidth and maxHeight. With useMaxScale it uses the larger ratio, the one at which the image would fit inside the box; otherwise it uses the smaller ratio, the one at which it would cover the box. I pick the largest power-of-two sample not exceeding that ratio, because inSampleSize works in powers of two anyway.

If the file does not decode, the bounds pass leaves outWidth and outHeight at -1. The scale is then negative, the sample stays at 1, and the second decode returns null, which callers must handle. A test should write a small PNG, such as 40×20, to the cache directory. It should check that the picked file ends up as the editor's current image with a non-null bitmap, and that the done button becomes enabled.